The financial report code is full of casts that do nothing. Balance queries are cast to Long or Double even though they already return that type, and values wrapped with new Double(...) are cast to Double again. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. The casts also suggest the operations return an untyped result, which misleads readers about the real types. Please clean this up in the ISKey constructors and the report builders that call these operations, so the code reads as typed and compiles without redundant-cast warnings. Report output must not change.

Right now the ISKey constructors that take a Long value delegate with `(Double) new Double(value)`. The ones that take a Double do the same, or cast the parameter straight through as `(Double) value`. The expression's static type is already Double in every case, so the cast has no effect. The nested helper that builds a FinanceRatioInfo casts the result of `SumNetBalanceForAccountOperation.operate()` to Long for both the start and the close date. The balance sheet, income statement and efficiency builders use the same pattern, with `(Long)`, `(Double)` and `(List<ShopExpenseAccount>)` casts on `operate()` calls.

Those operation casts only made sense when `operate()` returned an untyped result. The operation classes probably declare their real return types now, since the redundant-cast warnings point that way. I still need to confirm this for each operation I touch, because dropping the cast is only valid where `operate()` already yields the assigned type. The compiler will tell me if I'm wrong: if some `operate()` still returns Object, removing the cast breaks the build rather than changing behavior quietly.

I'm going to delete the casts and not restructure anything. For example, I could replace `new Double(value)` with `value.doubleValue()` or `Double.valueOf`. That is a separate modernization with its own review concerns, and it isn't what the warnings ask for. Keeping `new Double(value)` means the boxed value passed to the delegate is built exactly as before. The only thing that goes away is the no-op cast.

The risk I need to check is overload resolution, because ISKey has many constructors that differ in the type of the third argument (Long versus Double) and in trailing String or boolean parameters. A cast can steer which overload `this(...)` picks, but only if it changes the static type of the argument. Here `new Double(value)` is already Double and `value` is already a Double parameter, so every delegating call resolves to the same target as before. The flag assignments that follow each delegate stay as they are: `decimal = false`, `basicNumber = basic`, and `startDate` and `endDate` in the constructors without a type. Null handling doesn't change either. A null Long or Double still fails when it is unboxed inside `new Double(value)`, just as it did with the cast around it.

The FinanceRatioInfo path still passes `valueAtStart` and `valueAtClose` as Long. In the builders, unboxing arithmetic such as `startInventory += branchStartInventory` and `new Double(ar) / new Double(avgSales)` sees the same types as before. The same has to be done in the other callers of these operations, such as the balance sheet, income statement and efficiency builders and any others the warnings point to, so the code base is consistent. Otherwise some call sites would still suggest an untyped return value.

Tests should show that nothing observable changes. Each ISKey constructor with a Long or Double value should still store the same numeric value, with `decimal` false where it was false before and `basicNumber` following the boolean argument. A balance sheet or efficiency calculation over a fixed set of accounts should give the same totals and ratios as before. The build should also compile cleanly with no redundant-cast warnings left in these classes.